The view models call the shared response and header helpers with argument names that no longer agree with each other: `business`, `failureCall`, `success`, `authorization`, `loginToken`. The named arguments at these call sites should use one consistent set of names, so that the helpers read the same everywhere and every call site still compiles.

CdbHomeVM passes its error handlers to the response helpers as `business = { res -> ... }`. It passes `authorization` and `loginToken` to `RequestHeaders.buildHeadersAsObjects`. Other view models use `success` and `failureCall` for the same helpers, and `loginToken` for `tokenHeader`. The helper parameters are moving to `successBlock` and `errorBlock`, and the header builders now take `auth` and `token`. Every Kotlin call that uses named arguments has to follow, or the build breaks. Positional calls would avoid the rename, but they hide which lambda is the error path when both are trailing blocks. Named arguments it is.

Behaviour should not change. Each of the first two error lambdas still sets `hidePb` and branches on `res.code`, and the outlets one still returns true. PointRewardVM also moves from `getPoint()` to the `point` property, which probably reads the same value. Other callers of these helpers still need a check. A compile pass is the real test. A unit test could also confirm the error lambda still runs on failure codes.